Request-type codes for network calls are written as bare numbers such as 2010 across activities and fragments. Each caller passes its number to OkGoHelp and then checks for the same number again in onNext. This makes a silent mismatch or a collision between screens easy, and nobody can tell what a code means. We want every request type to be a named value defined in one place and used everywhere.

In this activity, the SMS verification request sends the literal 2010 to OkGoHelp.getInstance().request. onNext then compares requestType == 2010 before casting the result to NormalModel and showing the "发送成功" toast. Nothing ties those two 2010s together. If someone edits one and not the other, the toast handler stops firing and nothing fails at compile time. Other screens carry the same hazard with 2024, 2025/2026, 2032/2033 and 2058. PackageListActivity also uses 1003 for startActivityForResult.

I am putting named constants in a shared class, DeliverConsts, under the common package. I reference REQUEST_GET_PIN in both the send and the check, so the send and the check cannot drift apart. I prefer this to per-class private constants because the codes are probably compared across screens and need to stay unique project-wide. The value behind REQUEST_GET_PIN should stay 2010 so behaviour does not change. I still need to check that DeliverConsts declares everything as static final int, because the switch statements elsewhere need compile-time constants. I also need to confirm that no two names share a value. A quick check is to send the pin request and confirm that onNext still recognises its response.